The full-screen portrait dialog hands the image address to the bitmap loader exactly as it arrives. Addresses that come without an HTTPS scheme can then fail to load. The portrait viewer should show the same pictures that other image views display, including when the address lacks a scheme.

Today PortraitImageViewDialog passes imgUrl straight to BitmapHelper.getBitmapUtilsDefault().display. The load callback hides progressView when the load completes. If the stored address is relative or lacks a scheme, the loader probably can't fetch it, and the spinner may keep spinning. Other image screens, such as the web image dialog and the comment and album adapters, route their addresses through URLUtils.addHttps. This dialog should do the same, so that normalisation lives in one helper and is not reimplemented here.

I'll wrap only the address handed to display. The save action in this dialog still calls AllRequestUtils.Down(imgUrl) with the raw value. WebImageViewDialog normalises in its constructor, so its downloads get the fixed address too. Whether the save path here also needs it is worth a look. A test should show that a scheme-less portrait address loads and that an address already starting with https passes through unchanged. How addHttps treats null or empty input still needs checking.